The main screen's pull-to-refresh is built on a custom wrapper class with unclear method names and its own listener and status types. It should use the standard SmartRefreshLayout library API directly. The code and its tests then read clearly and follow the library's documented behaviour.

Today MainActivity holds a SmartRefreshLayout2 and implements RefreshListener through onRefreshStateChanged(RefreshHost). When a load finishes it calls an unclearly named refreshLayout.u(loadSucceed). The library's own SmartRefreshLayout, RefreshLayout, OnRefreshListener and RefreshState types already do the same job under clear names, so I'm switching the activity to them. finishRefresh(loadSucceed) takes the place of u. onRefresh(RefreshLayout) becomes the callback, and the unnamed RefreshHost, RefreshListener and RefreshStatus imports go away. I'm not keeping a thin adapter over the wrapper, since that would only keep the unclear layer in place. The layout XML that declares the view probably needs the same class swap, or findViewById will fail with a ClassCastException.

In MainActivityTest, pullToRefreshLoadsAgain casts the view found by ViewIds.smart_refresh_layout. It has to become SmartRefreshLayout and still call autoRefresh(). The test should keep checking that a pull-triggered refresh records a newer last-update time than the first load, which shows that onRefresh really starts a reload.